FeaturePopupManager posts its permission-granted event through an unclear handle, `he.c_2`, and imports PreferenceUtils from a bare `prefs` package. Both make the code hard to read and out of step with the rest of the app. The event bus call and the imports should use the standard, readable names.

In the file-access permission callback, onPermissionGranted fires `c_2.c().l(new PermissionGrantedEvent())`, then logs the stat event and calls presenter.onFileAccessResult(). The `c_2` handle and its one-letter methods give no sign of what they do. Other classes, such as UsageAccessRequest, StartActivity and SimpleCloudScanActivity, are moving to EventBus.getDefault() with post, register and unregister. So I will swap this call for EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of he.c_2. I keep the current behaviour rather than wrapping the bus in a new helper, because the rest of the codebase calls EventBus directly.

PreferenceUtils should come from app.prefs, the same as the sibling files. I still need to check that every method this class uses exists there. The stat event, the presenter call and the log line stay as they are. A test should check that granting access posts exactly one PermissionGrantedEvent, and that subscribers such as those reacting to UsageAccessRequest still receive it.